The abort subcommand still points at the old hopper main menu and the old player lookup on the database. Both have been renamed or moved as part of a wider package reorganisation, so this command no longer compiles. Aborting a pending action must keep working: it should clear the action, notify the player and reopen the hopper menu when something was pending.

Today AbortCommand gets the sender's PlayerHoppers through getPlayerHoppers on the database. It reads the pending action and the current hopper before setCurrentHopper clears them, then sends "action.disabled". If the action was not Action.NONE, it opens a HopperMainMenu on that hopper. Elsewhere the database lookup is now getPlayerOrDefault, as HoppersApiImpl and the new InfoCommand use it, and the menu is HopperMenu in the hopper package. Those old references are what break here.

I keep the command's logic exactly as it is and change only the two references: the lookup becomes getPlayerOrDefault and the menu class becomes HopperMenu, with its import updated. I pass the same three arguments. I still need to check that HopperMenu's constructor really accepts the player, the player and the hopper in that order. The name getPlayerOrDefault suggests it never returns null, which matches the unguarded dereference here. A test should confirm that the menu reopens only when an action was pending, that the message is still sent, and that the pending state is cleared afterwards.